The city and area pickers return the chosen Location to the caller through setResult with a bare -1. Readers have to know that -1 means success, and comments keep explaining it. These result calls should state plainly that they report RESULT_OK, with behaviour unchanged.

AreaAdapter's grid cells put the tapped Location under "loc" in a Bundle. They call setResult(-1, intent) on the BaseActivity context and then finish it. ListViewAdapter's hot-city and search-result clicks do the same, and CityActivity's located-city rows call setResult(-1) with no data. The class and inline comments then either say that -1 is RESULT_OK or just give the bare code -1. That is noise which the named constant makes unnecessary. Activity.RESULT_OK is -1, so swapping in the constant keeps the value callers receive exactly the same. Any onActivityResult check against RESULT_OK or -1 keeps working, though those checks could use a look for consistency.

In the adapters I import android.app.Activity and use Activity.RESULT_OK. CityActivity extends BaseActivity, probably an Activity subclass, so plain RESULT_OK resolves there. I reword the comments to name RESULT_OK instead of -1. A test should confirm that tapping an area cell finishes the screen and delivers RESULT_OK with the Location under "loc".